The point-type and content-section enums still live nested inside the CardStates model class, so adapters and views reach them through long qualified names like CardStates.PoiType.SPEED_CAM and CardStates.ContentSection.PICTURE. Every consumer depends on CardStates just to get at a constant, even when it needs nothing else from it. I want these enums to be standalone top-level types that callers import and use directly. The media list adapter, and the other adapters, loaders and map views, should behave exactly as they do now. This keeps the model layer less tangled and makes the enums easier to find and reuse.

MediaListAdapter imports CardStates only to read three enum constants. In getCheckInLabel it compares item.getType() against CardStates.PoiType.CHECK_IN. In both the list and grid branches of TYPE_SPEED_CAM_PIN it compares the pin type against CardStates.PoiType.SPEED_CAM before casting to SpeedCamPoint. When counting pictures inside an ARRAY ContentWrapper, it compares cw2.getType() against CardStates.ContentSection.PICTURE. Nothing else in this file needs CardStates, so once the enums stand on their own the import can go.

The change is to promote PoiType, ContentSection and EventType to top-level enums in their own package. Call sites then import those types directly. Another option is to keep the nested types and add static imports of CardStates.PoiType. That would shorten call sites, but every consumer would still be coupled to CardStates, and the point is to break that coupling. Enum constants are singletons, so every `==` and `!=` comparison keeps its meaning once the type moves. I keep each operator exactly as it is, because this is a move and not a behaviour change.

One thing I notice: getCheckInLabel tests for a type not equal to CHECK_IN and also for instanceof CheckInPoint. The matching helper in PinListAdapter tests for equality. I leave that condition as it is in this rename, but it needs a separate look.

The same rewrite has to happen wherever the nested names are used. That includes PinListAdapter, ItemsLoader, GroupMapOverlayView (which uses both PoiType and EventType) and SpeedCamDialog, plus other files I still need to find by searching for "CardStates." across the project. CardStates itself probably loses these nested declarations. Whether anything else stays in it, and whether Realm or any serialization refers to the enums by their fully qualified nested name, is something I still need to check before removing them.

A test should pin down that a SpeedCamPoint with type SPEED_CAM still binds its detail fields in both list and grid mode. It should confirm that an ARRAY wrapper with mixed sections still counts only PICTURE entries. It should also show that the check-in label output is unchanged for the same inputs. A clean compile with no remaining references to the nested enums is the first gate.